The play button setup in MyPLVideoView2 uses a layout-params local named `dldldl`, which says nothing about its purpose and makes the view-building code harder to read and maintain. The variable should have a descriptive name. The button's behaviour and appearance must stay exactly the same.

In the constructor-side setup, `ivPlayBtn` is created as an ImageView. A square `LayoutParams` of `btnWh`, which is 60dp converted through `DisplayUtil.dip2px`, is built with `Gravity.CENTER`. The button starts hidden with `View.GONE` and is attached with `addView`. The params local is called `dldldl`. It is unclear what that name is meant to convey, and a reader has to trace it to learn that it only sizes and centres the play button.

I'm renaming it to `playBtnParams`, which matches the `ivPlayBtn`/`btnWh` naming around it. The variable is a method-local used in only three places: construction, the gravity assignment, and `addView`. So the rename touches nothing outside this block and needs no other file changes. I'm not moving the params into a field or a helper method, because nothing else reuses them. Behaviour is unchanged, so no new test is needed. The check is simply that the play button still renders centred at the same size and starts hidden.